The import repository and many view models expose state through a project-local `LiveData2` holder, and some also use a local `Pair2`. These duplicate what AndroidX Lifecycle and Kotlin already provide, and they keep the codebase apart from standard tooling, observers and `Transformations`. State holders should use the standard library types, with behaviour unchanged for callers.

In ImportRepository, the six state fields are typed and built as `LiveData2`: columns, rows, sheets, categories, data and fields state. The file already imports `androidx.lifecycle.Transformations`. Mixing that with a custom holder is awkward, and switching to `MutableLiveData` lets these fields work directly with standard lifecycle APIs. I am changing each field's type and constructor to `MutableLiveData` and adding the import. Callers only use `getValue`/`setValue` and observe, so the switch should keep the same semantics. I should still check that `LiveData2` had no extra behaviour that something relies on, such as a constructor that takes an initial value or custom dispatch.

The types are public, so every consumer that names the field type must change at the same time. That includes the categories fragment and the map-categories continuation, while the chart, Drive, transfer and sheet-records view models declare their own `LiveData2` fields that switch too, and probably more. Where `Pair2` appears next to these holders, I am replacing it with `kotlin.Pair`. A test should confirm that the import flow still publishes categories and fields state, and that observers receive the updates.